On the add-automation screen, opening the icon picker and then having the activity recreated (rotation, config change, process restore) crashes the app. Recreation should not crash. The screen should come back showing "Tambah Otomasi", with the picker simply gone, because it can no longer deliver a selection.

IconPicker takes its onSelected lambda as a constructor argument. When the fragment manager restores fragments after recreation, it instantiates them through the no-argument constructor. The class has none, so restoration fails and the app crashes. Even with such a constructor, a restored picker would have lost the lambda, since a callback cannot go into the saved state. Moving the callback to a fragment-result listener or a shared ViewModel would be the fuller fix. It would also touch the calling screen. For now I give onSelected a default of an empty lambda, so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the picker right away, because it would silently drop any choice.

The test in AutomationTest opens the picker from iv_icon and checks it is found by IconPicker.TAG in the screen's childFragmentManager. It then recreates the activity through the Robolectric controller. It asserts that the screen still shows "Tambah Otomasi" and that the fragment manager no longer holds a picker with that tag.